ShareCodeAction, the coroutine body that shares the code image from the filter screen, imports Unit, Intrinsics, Continuation, CoroutineScope, the suspend-lambda base and the failure check from packages that are not the Kotlin and kotlinx.coroutines runtime the app depends on. As a result the class does not build or link against that runtime. It should use the standard runtime types, as the other share and retry jobs do, and keep its current behaviour.

Today the class imports from packages such as basics, checks, continuations, coroutines, errors, functions and suspending. It extends SuspendLambda with a single-argument super(continuation) call and implements an unparameterized SuspendFunction2. None of these match the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlin.ResultKt. AppContextHolder is also imported from appcontext, while the sibling jobs use app.context. I will point every import at the real runtime and at app.context. The real SuspendLambda constructor takes the lambda's arity, and this body takes a scope and a continuation, so the call becomes super(2, continuation). The class will implement Function2<Object, Object, Object>, matching how the translate and AI-result jobs are declared. ErrorLogger.throwOnFailure becomes ResultKt.throwOnFailure, which has the same meaning: it rethrows when the job is resumed with a failure result.

The sharing logic should stay as it is: it builds a SEND intent and saves to the gallery only when imageUri is still unset. The invoke and create methods, and any Intrinsics or Unit uses elsewhere in the file, probably refer to these types as well, so I still need to check that they use Unit.INSTANCE and the Continuation and CoroutineScope casts, as the sibling jobs do. Tests should cover three things: the class compiles against the runtime, a failure result passed to invokeSuspend is rethrown, and sharing twice saves only once.